On the parents' statistics page (StatistisActivity), the title bar with its back button and white title does not sit at the top above the page content, and it does not use the status bar's teal colour (0xFF47D9D8). The white title should stand on that colour, with the bar above the first entry, so the page matches the app's other screens.

The page has a title view (title_tv), a back image (left_img) and the first statistics entry (tv1). For the title and back button to read as a header, both must be laid out above tv1 in the window. The title is white, so the view holding it needs the status bar's colour, 0xFF47D9D8, behind it. This is probably fixed in the page's layout resource, not in Java, so that layout still needs a look. I want the background to be a plain colour, because a shape or gradient drawable would not be a ColorDrawable.

I pin this down with a Robolectric test. It builds the activity with setup() and reads getLocationInWindow for title, back and entry. It asserts that both the title's and the back button's vertical position are less than the entry's. This checks the ordering without fixing exact pixel values. It also casts the title's direct parent's background to ColorDrawable and compares its colour. So the test depends on title_tv sitting directly inside the bar view that carries the colour.